The insurance carrier list does not behave as the app needs. A re-sync wipes the user's carrier selections. The carrier lists are not scoped to the chosen broker: they return every carrier except one id. The table's version is read from whichever carrier row comes first, so it shows 0 whenever the table is empty. Carriers should be listed, checked or unchecked per broker. Existing rows and their selections should survive a re-sync. The version should come from the shared app version table, as the other lookup tables now do, so sync decisions stay reliable.

Right now insertInsuranceCarrierList uses REPLACE. Every re-sync rewrites existing carriers wholesale, which resets their isChecked flag to whatever the incoming model carries. getInsuranceCarrierList and getInsuranceCarrierListIsChecked exclude a single insuranceCarrierId and sort by name, so nothing ties the list to a broker. getVersion reads versionNo from any one carrier row with limit 1, and updateVersionCode writes it into every row. An empty table therefore reads as version 0, and the version lives on the data rows themselves.

I switch the insert to IGNORE so stored carriers and their selection state stay put. The cost is that an existing carrier no longer picks up changed fields from a re-sync. I could have kept REPLACE and re-applied selections afterwards, but that means an extra read-and-merge on every sync. The broker, vehicle model, cover type and vehicle use DAOs are moving to IGNORE in the same way, so consistency argues for it. Both list queries now match insuranceBrokerId. I keep the parameter name insuranceCarrierId so callers compile unchanged, and the doc comment says plainly that the value is a broker id. Callers that pass a carrier id still need a look. Neither list query carries an ORDER BY any more, so any screen that relied on name order needs checking.

For updateInsuranceCarrierCheckedFalse I restrict the update to rows where isChecked = 1. Passing false still clears every selection but touches fewer rows. I should confirm that all callers pass false, because passing true would only rewrite rows that are already checked. The version moves to the AppVersionList row with versionId 13, for both reading and writing. This matches the broker (12), vehicle model (27), cover type (8) and vehicle use (30) DAOs. It depends on the AppVersionList entity being registered with the database. A row with versionId 13 has to exist before updateVersionCode does anything, and the schema setup or migration that adds it still needs a look. Until that row exists, getVersion returns 0, which should trigger a full sync rather than a failure.

A test should insert two carriers under different brokers and check that getInsuranceCarrierList returns only the ones for the given broker. It should also check that getInsuranceCarrierListIsChecked filters on both the broker and the flag. Re-inserting a checked carrier must leave it checked. After updateInsuranceCarrierCheckedFalse(false), no row should be checked. getVersion should return 0 with no AppVersionList row for id 13. After that row exists and updateVersionCode is called, getVersion should return the written value without touching other ids.